This attendee profile screen no longer builds. It still imports AppConstants, AppConstants2 and ServiceLocator from the old `constants` and `di` packages, and FieldChoice from the profile package, although these now live elsewhere. Its "opened from chat" path also calls an unclear method on the fragment manager. The screen should compile again. When opened from chat, it should leave the back stack before the new chat room starts.

The fragment still points at `com.wellatia.main.constants` for AppConstants and AppConstants2 and at `com.wellatia.main.di` for ServiceLocator. The sibling fragments I'm touching are converging on `com.wellatia.main.config` for the constants (and AppDatabase) and on `com.wellatia.main.core` for ServiceLocator. FieldChoice is probably now under `v7_mvp.attendee` rather than `v7_mvp.profile`, so I'll repoint that import as well, and confirm the class really sits there. The other profile-package imports (CFieldDropdown, GuestItem and so on) stay as they are.

The `fromChat` branch calls `getSupportFragmentManager().c()`. The name is unclear and isn't a FragmentManager call I can rely on. The comment says this runs only when the fragment came from chat, before the new room is started, so the intent is to drop this fragment off the back stack. DocumentListFragment and V7PersonnelDetailFragment use `popBackStack()` in the same `Objects.requireNonNull(getActivity())` pattern, so I'll match them. I considered `popBackStackImmediate()`, but staying consistent with the other screens is preferable. Note that `popBackStack()` is asynchronous, so the pop is queued rather than done before the room opens. The `requireNonNull` still throws if the fragment is detached.

A test should check two things. When `fromChat` is true, the back stack count drops by one once pending transactions run. When it is false, the stack is left alone. The module's compile is the main check for the imports.